The image on the mini display block renders mirrored left-to-right when viewed from the front. Text and pictures read backwards, so anything shown on the display is wrong to the player. It should read correctly from the side the block faces, with left and right in the right places, while staying upright as it does now.

In MiniDisplayRenderer the quad is emitted with four vertices at local x positions left and right, running top-left, bottom-left, bottom-right, top-right. UV (0,0) is on the left/top corner, so u goes from 0 at local left to 1 at local right, and v goes from 0 at top to 1 at bottom. The normal is (0, 0, -1), so the face is seen from the negative-z side. From that side, local left appears on the viewer's right. With u increasing toward local right, the texture's left edge ends up on the viewer's right, and that is the mirroring.

The smallest fix is to swap u on both sides. Left vertices get u = 1 and right vertices get u = 0, and v stays as it is because vertical orientation is already correct. I could instead reverse the vertex order or negate x in the pose, but that risks flipping winding and culling or changing lighting. Swapping UVs touches nothing else. The comment over the vertices also needs rewriting so it explains why u runs backwards. A visual check, or a test, should confirm asymmetric content such as text reads left to right from every facing direction. I still need to check whether other renderers, or the display-texture upload, already compensate for the flip, because this change would then double-flip it.